When the home screen is destroyed and rebuilt while the camera app is open, the photo just taken is lost. This happens often on low-memory devices and on some camera apps. After the rebuild, the app no longer knows where the camera wrote its image. Finishing the filter step can crash the home screen, and the tabs may not respond as they did before. The camera grant also seems to give the camera app only write access to the file, not read access. The photo should reach the filter screen and come back without the app falling over.

Today the activity keeps the camera's output location only in the `photoFile` field. The result handling reads the path from that field, because the camera writes through `EXTRA_OUTPUT` and returns no data. If the system tears the activity down while the camera app is in front, the field is gone when the result arrives. Likewise `cameraCallback`, stored by the last `showCameraAction` call, is null after a rebuild. The filter result under request code 4096 then calls `onCameraParam` on a null reference. So I need to persist the file path in `onSaveInstanceState` and restore it in `onCreate` from `savedInstanceState`. I also need to guard the callback call so the rebuilt screen survives. Whether the callback can be re-established after a rebuild still needs a look; the guard alone means that photo stops there.

The tabs have a related problem. On rebuild, `onCreate` builds fresh `NavigationFragment`, `FileFragment` and `MeFragment` instances. Meanwhile the FragmentManager restores the old ones. The pager adapter is probably a FragmentPagerAdapter, and it finds existing fragments by its "android:switcher:" + view id + ":" + position tag and shows those. The `fragments` list would then point at instances that were never attached, and anything that talks to a tab through the list reaches a detached fragment. Looking up each tag and swapping the restored fragment into the list keeps the list and the pager in agreement. The alternative, removing the restored fragments and re-adding new ones, would throw away their saved state and churn transactions. Reusing them is simpler. The lookup has to run before the adapter is set, and it only replaces slots where a fragment was actually found.

A separate bug sits in the FileProvider branch. `setFlags(FLAG_GRANT_WRITE_URI_PERMISSION)` replaces the read grant that `addFlags` just set, so the camera gets only write access. Switching it to `addFlags` keeps both grants.

The test should cover the whole path. It signs in, taps the capture view and grants permissions. It launches the camera, then recreates the home activity before delivering the camera result to the rebuilt instance. It then checks three things: the filter screen opens with an image path whose file is non-empty, completing the filter and returning its result does not crash, and the rebuilt screen is not finishing.